Every language-enabling method in the Autodetections builder registers its weight calculator with an explicit cast to a function from source file to long, even though the map it goes into already fixes that type. The casts repeat the same boilerplate nine times, make each registration harder to read, and get copied into every new language that is added. Please clean these registrations up so they read as plain lambdas, with no change at all to how files are weighted or which calculator each source type gets.

In each enable method (HCL, Docker, JSON, plain text, properties, proto, TOML, XML, YAML) I call weightCalculators.put with the source-file class and a lambda, and in all but plain text I first build a visitor that counts into an AtomicLong. The lambda computes visitor.reduce(file, new AtomicLong()).get(), except for PlainText, which uses file.getWeight(t -> true). Every one of those lambdas is wrapped in a cast to Function<SourceFile, Long>. The cast adds no meaning. Once the map's value type is a function from SourceFile to Long, the compiler infers the lambda's target type from the put call on its own.

The cause is probably that the map's declared value type is looser or more generic than a plain Function<SourceFile, Long>, or was at one time, and the cast was added to make the lambdas compile. I still need to check the field declaration. If the value type is exactly Function<SourceFile, Long>, or anything a lambda of that shape can target, then dropping the cast compiles to the same thing. If it is something like Object or a wildcard, the casts have to stay, or the field declaration has to be tightened first. The intent is a cosmetic change only, so I'll confirm the declaration rather than change it blind.

I'm not pulling the shared "visitor.reduce then get" lambda out into a helper. That is the other cleanup the repeated code invites, but it would change the structure around each anonymous visitor. Removing the casts is the smaller change and keeps each method reading the same way. After the change, the Function import may have no other users in the file, so I need to check whether it becomes unused and remove it if it does. Keys and values stay the same, so which calculator goes with which type does not change.

Because behaviour doesn't change, the tests I want are ones that pin behaviour down. For each enabled language, the computed weight for a sample file should match what it was before. PlainText in particular should still count every element, since its comment says there is no deduplication across files. The build compiling cleanly is the main check.